When the server refuses a third-party login, for example because the account is frozen, the app still acts as if the login worked. It shows the "login success" toast, saves the returned user data and the login type, registers the push alias, and fires the handler's message. The user is left half logged in and never sees why the login failed. A refused login should store nothing and leave the user logged out. The only thing the user should see is the server's own refusal message.

In thirdInfoLogin, the subscriber does several things as soon as any response arrives. It calls inputUserInfo, writes user_login_type, schedules message 0 on mHandler after 1000 ms, shows the login_success toast, and adds the "diary" push alias under SPUtils.getUserId(). Only after all that does it check whether reCode is "0", and that check guards only the listener, the RxBus event, the recommendation screen and the resource upload. A refusal therefore still saves whatever the entity carries. It probably also sets is_login and the user id, and it pops a success toast before any failure message.

The fix is to move those steps inside the existing "0".equals(reCode) branch rather than add a second check. The branch is already the place where acceptance is decided, and one condition keeps the two paths from drifting apart. Moving addAlias matters too. If it runs before inputUserInfo, it uses a stale or empty user id. I also update the method's Javadoc: the handler now fires only after an accepted login. The non-"0" path is meant to show the server's reMsg. I still need to confirm that the code after the success branch really toasts reMsg, and add that if it doesn't.

A test should stub login_third.do to return a failure such as "账号已被冻结". It should call thirdInfoLogin with a QQ UserInfo and check that the first toast is exactly that message, not login_success. Afterwards SPUtils.getUserId() should be empty and is_login should be false.